In DateUtil.monthsBetween, the local variables have names like d3, d4, l, l_month, e, e_month, l_day and e_day. They don't say which value belongs to the begin date and which to the end date. The single-letter e is also easy to confuse with the exception variable in the nearby catch blocks. Rename them so the month calculation can be read and checked against its comment, without changing what the method returns.

Right now monthsBetween parses beginTime into d3 and endTime into d4, and returns 0 if either one fails to parse. It then pulls out year, month and day into l, l_month, e, e_month, l_day and e_day. When d3 is strictly before d4, it computes the year difference times 12 plus the month difference. It subtracts one when the end day is earlier than the begin day. The comment above describes this well, but the names hide it. Nothing tells you l is the begin year and e the end year. The catch clauses also use e for the ParseException, which makes the block harder to scan, even though the scopes don't actually clash.

I'll rename everything to beginDate/endDate, beginYear/beginMonth/beginDay and endYear/endMonth/endDay, and change nothing else. I considered switching to Calendar or java.time to get rid of the deprecated getYear/getMonth/getDate calls. That would be a behavioural change with its own time-zone edge cases, though, so it belongs in a separate task. The renames are purely local, so no callers need to change. A test should pin the existing behaviour: 31 Jan to 15 Mar gives 1, equal or reversed dates give 0, and an unparseable input gives 0.